The time picker renderer in LayoutRenderer types its captured style and scroll-state arguments with the wrong classes. The style is held as PaddingHelpers and the scroll state is taken from ui.scroll. Both should use the time picker's own style and scroll-state types, so the values the renderer captures line up with what the TimePicker composable expects when the picker is drawn.

LayoutRenderer is a Function2 that captures six arguments: the modifier, a float size, a style, a scroll state, a Clock and an onChange callback. Its kind selects the rendering, and kind 0 draws the time picker wheels. Today the third argument and the $padding field are typed as app.layout.PaddingHelpers, and $style is a PickerScrollState imported from ui.scroll. The TimePickerContent entry point in AppHelpers takes a PickerStyle and a PickerScrollState, along with a Float itemHeight in dp and the composer and changed flags last. It converts itemHeight with .dp and then calls TimePicker. The captured types here don't match those parameters, so the renderer can't pass its fields straight through.

The smallest fix is to retype rather than rename. I'll change both imports to the timepicker package and keep the field names $padding and $style, even though they now read oddly, so that existing callers of the constructor only need to change the argument types. The extra int is still accepted but not stored. Any construction sites that pass a PaddingHelpers or a ui.scroll state need a look and must be updated. A test should build a kind-0 renderer and check that invoking it reaches TimePicker with the same style, scroll state, time and callback, with size as the item height.